The profile test suite exercises nickname and city editing and feedback, but two profile flows have no coverage. One is changing gender from the personal info screen. The other is the personal QR card screen, which shows the user's name, province plus city, and a QR image, and lets the user save the card to the system album. Both flows talk to the backend and render server data. Without tests, a regression in either would go unnoticed. I want Robolectric tests that drive each flow end to end against the fake backend and check both what the user sees and what the server stores.

ProfileTest already follows a fixed pattern. It logs in a fake account through Mine.login against backend.server and opens a screen with Mine.open. It waits for async loads with Backend.idleUntil, then checks view text through Mine.text and server state through the me.user map. The city test ends by checking which activity was started. I'll follow the same pattern, and I'll widen the class doc comment so it names the extra scenarios: P9-03 through P9-06 and P9-20.

For gender, PersonalInfoActivity should first show the loaded profile. I wait until the gender text reads "男" and then check the nickname. The account is created with "小王", so that value is known. Clicking the gender row opens a PopupWindow, not a dialog, so ShadowDialog won't help here. I'll fetch the window through the application shadow's getLatestPopupWindow. Then I click the woman option inside its content view. The test should confirm two things. The label changes to "女" after the round trip to the server, and the stored user's gender becomes "0". That second check is the real evidence that the server got the update and the screen didn't just change locally. The "0" encoding for female comes from the app, so it's worth checking once against the request code. I'm not sure the fake login sets gender to male by default. The first idle wait depends on that, so I need to confirm it.

For the QR card, CodeActivity builds its address from parentName plus cityName. So I seed cityCode, cityName and parentName on the fake user before opening it, then expect "浙江省杭州市". I wait on the name text to know loading is done. I check that iv_code has a drawable, which means QR generation ran and didn't leave the view empty. I don't compare pixels, because that would make the test brittle. Clicking iv_more saves the card, and I check that Mine.toast() returns "已保存到系统相册！". Saving to the album may need storage permission or MediaStore under Robolectric. If the click sends up a permission prompt first, the test needs to grant it, so I'll look at how CodeActivity handles that.

The new imports are ImageView, PopupWindow and CodeActivity. No production code needs to change.